The user table keeps showing its original full set of records even after a new set of items is passed in for the box that displays it. The rows handed in should replace what the table shows, so that cell values and item lists reflect the current data.

At present, getItems always filters this.allRows, and the cell lookup in the value accessor reads through getItems, so it never looks at the rows field. The method that receives a new vector v together with the box sb and the flag f (probably setItems) does assign this.rows when the box's table model title equals getTitle(). But it filters this.allRows instead of v, so the incoming vector is ignored. Even that assignment is never read. Two things are wrong at once: the wrong source is filtered, and the result lands in a field that nothing consults.

I make the minimal fix in two places. The setter filters v, and getItems filters this.rows, so the lookup follows whatever was last set. I also update the comment to match. I keep the title-equality guard, so a call for a box showing a different model still leaves rows untouched. One consequence needs a check: this.rows is filtered once on set and again on every getItems call, so filterRows must give the same result when applied twice with the includeAll flag. Other readers of allRows, and whatever first fills rows, also need a look, because an unset rows would now break getItems. A test should set a new vector on a box whose title matches and assert that the cell values and item count come from that vector. It should also cover a non-matching title, where the rows stay as they were.